ThreeInOneView imports two classes under misleading aliases. The login-state object is imported as DuiaApiManager, and the question-bank callback interface is imported as QbankRecordCallback. Anyone reading the login checks, the user-id lookups and the study-record callback sees names that don't exist in the project and has to scroll to the imports to learn what they mean. The file should use the real names, LoginState and QbankCallback, everywhere, so it reads plainly and can be searched. Behaviour must not change at all.

Right now the file imports com.evdanix.account.LoginState under the alias DuiaApiManager and com.evdanix.qbank_transfer.QbankCallback under the alias QbankRecordCallback. The body only ever uses the aliases. DuiaApiManager.isLogin() gates several things: refreshIfLoggedIn, the poster branch in setupSlots, and the custom-plan click handler. DuiaApiManager.getUserId().toInt() feeds the video-record lookup, the today-public-class request and the small-video-list request. In loadStudyRecord, the anonymous object passed to QbankTransferHelper.loadQuestionRecords is typed as QbankRecordCallback<List<QuestionRecordEntity>>.

The aliases do nothing useful. DuiaApiManager sounds like a network or API client, but it is a login-state holder. QbankRecordCallback suggests a separate record-specific interface, but it is the generic QbankCallback with a type argument. Both names mislead, and a search for "LoginState" in this file misses every call site. The fix is to drop the `as` clauses and use the declared names directly. Kotlin aliases are purely compile-time, so this is a rename at the source level only.

I could keep one alias and rename the other, or add a typealias elsewhere. Neither makes sense. No other import in the file conflicts with LoginState or QbankCallback, so nothing requires an alias. A typealias would only move the indirection somewhere else. Plain imports are the simplest and most honest form.

I have to replace every occurrence in the file, or it won't compile. I'll go through the uses one by one:
- the isLogin calls in refreshIfLoggedIn, setupSlots and the custom-plan click handler;
- the getUserId calls in loadStudyRecord, requestTodayPublicClass and the teacher-says small-video request;
- the callback type in loadStudyRecord.

After that, a search for both old names should return nothing. Aliases are scoped to the file, so other files are unaffected. Still, it's worth a quick project-wide search to see whether other files use the same confusing aliases, though that is outside this task.

There are no real edge cases in runtime behaviour. The calls resolve to the same objects and methods, and the arguments stay the same. That includes the skuId conversions, the 1 passed to getTodayPublicClass, and the 0 and page size of 10 passed to loadQuestionRecords. The login gating and fallback logic don't change. One thing to watch is that the overrides inside the anonymous callback still match QbankCallback's members. Since the alias already pointed at that interface, they should.

The real check here is the compiler. It has to build cleanly with no unresolved references, and the generated bytecode is identical in substance. If there are UI tests around ThreeInOneView, running them should show the same behaviour:
- logged-out users get default cards without a poster request;
- logged-in users get poster requests, the public class and the study record;
- the custom-plan click asks for login when logged out.

No new test is really warranted for a pure rename. At most, a smoke test of setupSlots under both login states would confirm that nothing in the gating moved.